Strings in the Struts add-in are looked up from the resource bundle classes AddinArb, ValidationArb and ViewArb by bare integer indexes, such as getString(16) or getString(14). Nothing at a call site says which message it means, so the code is hard to read. It is also fragile: if the bundle's entries are ever reordered, a label or error can quietly show the wrong text. Each lookup should state by name which message it wants, so readers and reviewers can check it without counting entries in the bundle.

Right now StrutsConfigFilePanel fetches every user-visible string with a magic number. The empty-module-name check throws a TraversalException built from AddinArb.getString(16) and getString(17). The module label uses index 14 on both branches, the choice combo and the plain text field. The titled border on the config-type panel uses 11, and the peer and multiple radio buttons use 12 and 13. None of these say what they are. The same pattern runs through the wizard, the context menu, the file model, the diagram utils, the project observer and the validator and view-manager callbacks.

My plan is to reference named index constants on each Arb class, such as AddinArb.NULL_MODULE_NAME, NULL_MODULE_NAME_TITLE, MODULE_NAME, STRUTS_WHAT_FILE, STRUTS_PEER_FILE and STRUTS_MULTIPLE_MODULE. The other option is to replace the getString(int) API with string keys. That would touch the bundle mechanism itself and every caller's signature. Named int constants keep getString, format and getIcon working as they do and only make each call self-describing.

The whole job is a mapping, so the care goes into getting each constant's value equal to the old literal. A single off-by-one would swap, say, the error text and its title. The constants have to be declared on AddinArb, ValidationArb and ViewArb, and every other caller still passing a literal should be converted in the same sweep. One spot needs a look: the StrutsAddin registration still passes a bare 6 as the icon argument to DocumentInfo. That is probably the same index STRUTS_ICON names. A good test would assert that each named constant returns the same string the old literal did for every key used. At minimum, it should check that the module-name error message and title are distinct and non-empty.